In the browser internal frame, toggling the symbol bar off and back on breaks the layout. After it is turned back on, the toolbar does not return to its original spot. It lands in the north region of the content and pushes out the panel that held it and its separator. Users should be able to toggle the toolbar as often as they like and always get the same layout back.

Right now SymbolbarAction removes mToolbar from mContent when hiding it, and re-adds it with mContent.add(mToolbar, BorderLayout.NORTH) when showing it again. The toolbar was never a direct child of mContent in the north region, though. createToolbarPane() wraps it in a panel together with a separator, and that wrapper sits in the north slot. Re-adding the toolbar at NORTH therefore replaces the wrapper, so the separator is lost and the toolbar ends up in a different container from where it started. The removal side is probably also off, because mToolbar's parent is the wrapper and not mContent. I want to confirm how Container.remove behaves there, but either way the two directions do not match.

The fix is to stop moving the toolbar between containers and just toggle mToolbar.setVisible. The wrapper and separator stay in place, and the toolbar keeps its original parent and position. I keep the validate() calls on mContent so the layout recomputes. Re-parenting into the wrapper would also work, but it would repeat knowledge of createToolbarPane's structure. The javadoc on buildToolbar and the comments in actionPerformed need updating to say "hides/shows" instead of remove/re-add. A test should toggle twice and assert that the toolbar's parent is unchanged, that the wrapper is still at NORTH, and that visibility follows the present flag.